When the creations screen is rotated while the album is still loading, or reopened after the app process was restarted, it comes back from incomplete or missing saved data instead of the full album. After any recreate it should show the whole album.

In onCreate, any non-null savedInstanceState sends the screen into the restore branch. That branch restores the GridLayoutManager state, hides the progress bar and reads the lists back from ImageStore. onSaveInstanceState always stores items through setSelectedImages and the current selection through setCachedImages. If the first load is still running, items is only partly filled, so the restored grid is probably cut short and nothing loads the rest. After a process restart, ImageStore probably holds nothing while the bundle still exists, so the branch reads a null list.

I could wait for the task to finish or try to resume it, but loading the album again is simpler and already works. So onSaveInstanceState stores null for the full list while loadTask is non-null, which I take to mean the load is unfinished. onCreate restores only when getSelectedImages() is non-null and otherwise takes the normal load path. Since the two lists are read back crosswise, I still need to check how the reload path treats the cached selection. A test should pin two cases: recreating during the load ends with the full album, and recreating after the load keeps the saved grid position.